When an offer is published or edited, the salary amount reaches the backend as text rather than a number. Clearing the salary, currency or time unit while editing also leaves the old value stored. The salary should be saved as a number, and cleared fields should actually clear.

Today, when the hiring has a salary, the map gets salaryValue, salaryCurrency and salaryTimeUnit through the `put` helper. The value goes in as the raw string from `getSalary().getValue()`, so the stored offer holds text where a number is expected. The helper probably skips null values. If so, an edit that empties a field never sends the key, and the old value survives.

I plan to convert the value with Kotlin's `toDoubleOrNull`. A blank or non-numeric entry then becomes null instead of throwing, as `Double.parseDouble` would. I will write all three keys with `map.put` directly, so a null is sent explicitly and clears the field on edit. The test should set the salary to "1200", publish, and check that the stored salaryValue is a Number whose int value is 1200. Ideally it also checks that clearing the field on edit removes it.